Two problems in the banner widget. It ignores the image file path passed to its constructor, so the image never loads. Tapping the right third of the screen also fails to fire the right soft key when only the focused widget has a primary command. Both should work.

The constructor sets `imageResource` and `style` from its arguments, then calls `update()`, but never stores `imageFilePath`. So `imagePath` probably stays at its default, and whatever `update()` does with it gets nothing. The fix is to assign `this.imagePath` before `update()` runs. This matches the parallel fix where `MarqueeBanner` now keeps its `content` argument as its image path.

The tap check reads `primaryCommand != null || primaryCommand != null && primaryCommand != null`, all on the cast `GameScreen`. That collapses to a single test. The second operand should clearly test the focused widget, since `GameScreen` draws `activeWidget.primaryCommand`'s label at the right edge. I'll write it as `Navigator.current.activeWidget != null && Navigator.current.activeWidget.primaryCommand != null`, with the null check first so the dereference can't throw. I still need to confirm `activeWidget` is reachable on `Navigator.current`'s declared type without the cast. The first operand keeps its `GameScreen` cast. The width bound stays strict (`>` two thirds), so a tap exactly on the boundary still doesn't count.

Tests should pin down four things:
- A constructed banner keeps its file path.
- A right-third tap sets `pressedKeys[18]` when only the active widget has a primary command.
- A right-third tap sets it when only the screen has one.
- The key stays unset when neither has one, or when there is no active widget.